When an audio sync message arrives for an item in the expandable list, the app can crash if the current audio has no parent ID. The check for "same audio already playing" should handle a missing parent ID without crashing and still resume or seek correctly.

In the audio sync handler, after parsing the JSON into an AudioSyncInfo and checking that its current time is positive and its click state is set, the code calls currentAudio.getPID().equals(MusicPlayer.getInstance().getParentId()). If getPID() returns null, that throws a NullPointerException before the audio ID comparison even runs. The sync path therefore breaks for any audio without a parent ID.

I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as unequal, without dereferencing either side. Swapping the operands would only move the crash risk to the player's parent ID, so that doesn't help. The getId() comparison stays as it is. Two nulls now count as a matching parent, so matching IDs go down the same-audio branch, which probably fits. A test should give a null PID and check that there's no crash, and should check that matching and non-matching PIDs still branch correctly.